Several comments in MyFavoriteActivity misspell "Music" as "Musice". The typo sits in the comments that mark where background music is played, switched on or off, and stopped or released: in the handler case that frees the player, in the back-press and leave-hint paths, in the volume toggle, and in playMusic. The misspelling looks careless and makes these music-related spots harder to find by text search. Every such comment should read "Music". Behaviour must not change. The same kind of comment typo, "Coverting" in DailyActivity's sharing block, should be fixed in the same pass.

MyFavoriteActivity handles background music through a MediaPlayer field, myMediaPlayer. Message 3 on mHandler stops, releases and nulls the player. onBackPressed, onUserLeaveHint and a finally block that also unregisters the phone-call listener each post that message with a 100 ms delay. The volume button click checks whether myMediaPlayer is null: if it is, it turns music on and calls playMusic, which creates the player, starts it and sets looping; otherwise it turns music off and posts message 3. The comments along this path are labelled "Musice", "Off Musice", "On Musice" and "Play Musice". Anyone searching the code for the whole word "Music" misses them, and they look sloppy.

The fix is to change only the comment text to "Music", keeping the spacing, tabs and code on each line exactly as they are. I am not rewording or moving the comments, and I am not touching the explanatory comments already there about the null-player convention or about isFavtWriteDone. Any further cleanup should be a separate change. In particular, I leave alone the repeated posting of message 3 from several places and the comment style with and without a space after "//", so this change stays plainly free of behaviour changes.

I should search the rest of the project for "Musice" and similar misspellings. In the same pass I am fixing "Coverting" to "Converting" in DailyActivity's comment above the shloka-sharing string. Because only comments change, the compiled output is the same, and no test can or needs to check this. The only real check is that the project still builds and that a search for "Musice" in this file finds nothing.